Sale submission, product saving, onboarding and login each ask the stored preferences for the session under different names. So after login, the plan and offline-sales setting that the sale flow reads may not match what was saved. Every consumer should read one consistent session.

Right now the sale submit coroutine reads `ps.planInfo` for the plan name and `ps.offlineSalesAllowed` to decide whether a sale may go ahead without a connection. Elsewhere the same data goes by other names: `userRoleFlow()` in product saving, `license` in onboarding, `baseUrlFlow` and `tokenManager` in the login repository. On the preferences side the flows sit behind opaque fields like `remoteApiK` or `remoteApiP`. Nothing ties those field names to what they hold, and they are easy to miss. I'm giving the preferences class named flows: `planFlow` (a name/limit pair), `offlineModeEnabled`, `storeIdFlow`, `serverUrlFlow`, `tokenFlow` and a few others. Then every caller, including this one, reads those. I'm not adding yet more aliases.

This coroutine only swaps the two reads. The client check, the plan-based decision and the offline/online logic stay as they are. The other callers change to the same names. A Robolectric test should save a session the way login does, then read it back through a fresh instance. It should check the token, store id, device name, plan pair, server URL and offline flag. It should also confirm that clearing the session brings back the `("Local", 50)` plan and offline disabled.